The pen style constructors, StylesFactory and PainterActivity's InitializePenStyle take a float named isScreenDensity. The "is" prefix reads like a boolean, but the value is the display density. Rename it everywhere it appears so the name says what it holds, with no change in behaviour.

In CrayonStyle the constructor takes a float, isScreenDensity, and compares it to 1.5. An exact match sets the pattern interval to 6.0f, and any other value sets 8.0f. The same parameter name is used by PencilStyle, BrushpenStyle, ColorpenStyle, AirBurshStyle and EraserStyle. StylesFactory passes it through, and InitializePenStyle fills it from getDisplayMetrics().density. The "is" prefix suggests a flag, which misleads anyone reading the exact-equality checks. The fix is a plain rename to screenDensity in every constructor, in the factory, and in the local variable in PainterActivity.

It is tempting to also tidy the float == 1.5 comparisons, for example with a tolerance or a threshold. I'm not doing that. It would change which devices get which interval, and this is meant to be a pure rename. Parameter names are not part of any call site, so callers compile unchanged. A test only needs to confirm the intervals are unchanged: 6.0f for density exactly 1.5 and 8.0f for other values in CrayonStyle, and likewise for the other styles.